The server's data access can't save a dispatch guide or a boleta, and can't read back a quote or a sales note as those types. The application calls saveGuide, saveReceipt, getQuote, getDocument and getSalesNote for this. Non-sales documents are also treated wrongly. Saving a quotation, sales note, request or purchase order moves stock as if goods left or arrived. A client's available credit is reduced by quotations, sales notes, requests, purchase orders and dispatch guides, none of which are debt. The goal is correct stock and credit figures for every document type.

Today `signoStock` has only two outcomes. It returns 1 when the document has a supplier or is a credit note (plain or electronic), and -1 for everything else. So a quotation or sales note takes stock out of the warehouse. A purchase order carrying a `supplierId` puts stock in. `guardar` inserts a `MovimientoStock` row for every line with a product, using that sign. `getCreditBalance` subtracts the `Saldo` of every non-void sale document from `LimiteCredito`. It only flips the sign for credit notes, so guides and quotations count as money owed.

For stock, I'm adding a third outcome to `signoStock`. It returns 0 for `QUOTATION`, `SALES_NOTE`, `REQUEST` and `PURCHASE_ORDER`. This check runs before the supplier test, so a purchase order no longer counts as an inbound purchase. In `guardar`, I'll skip the movement insert when the sign is 0, rather than writing rows with zero quantity. Dispatch guides still return -1 and keep taking stock out, as they should. For credit, the subquery excludes six types with `NOT IN`: quotations, sales notes, requests, purchase orders, and both plain and electronic dispatch guides. I'll leave the credit-note negation alone.

For the new entry points, the obvious alternatives are writing a separate save and load path per entity, or making each class extend `Invoice`. Both duplicate or disturb what `guardar` and `buscar` already handle: totals, folios, lines and stock. Instead, I'll convert between the objects and an `Invoice` by copying public instance fields that share the same name and exact type. A field that doesn't exist on the target throws `NoSuchFieldException`, and I ignore it. Static fields on either side are skipped. Null source values are also skipped, so the target keeps its own defaults, such as an initialised `lines` vector.

The type isn't always in `documentType`. If it's still 0 after the copy, I'll take the first non-zero value from `docType`, `type`, then `tipo`. Lines might live in a field called `detalles` instead of `lines`. If `lines` came out empty and that field exists, I'll use it, and swallow any reflective failure. A caveat: if `detalles` exists but isn't a `Vector`, the cast will throw outside that catch. That probably needs a look at the entity classes. Loading works in reverse: `buscar` with supplier id 0, then a copy into a fresh `Quote` or `NotaVenta`. A missing document returns null. `getDocument` just delegates to `getQuote`.

The reflective copy has limits I accept. A field with a matching name but a different type, such as an `int` against a `long`, is silently dropped. Anything these classes keep only under an unusual name won't reach the database. `saveGuide` and `saveReceipt` discard the `SaveResult` because their signatures are void. I also need to import `Modifier` and the four entity classes.

The test should save a `DispatchGuide` through `saveGuide` and read it back with `findDocument` to check the total. It should save a quotation with the same product through `saveDocument` and read it via `getQuote`, checking its total. Then `checkStock` on that product, probed with two quantities, should pin the exact stock level: it reflects the guide's outflow and none from the quotation. A test for the credit-balance exclusion would be worth adding too.